The NativeAdView2 interface gets its nullability backwards. Its getters for the container, advertiser, call-to-action button, body, headline, icon, media and price views promise non-null views, yet a layout may leave any of them out. Its setters, setCallToAction and setIcon, accept null, which has no useful meaning. The interface should declare getters that may return nothing and setters that require a value, so callers handle missing views and never pass null.

Right now each getter in NativeAdView2 (getContainer, getAdvertiserView, getCallToActionButton, getBodyView, getHeadlineView, getIconView, getMediaView, getPriceView) is declared with a non-null return type. That forces implementations either to always have every view or to throw. Native ad layouts often omit some of these elements, such as price or advertiser, so the honest contract is a nullable return. The two setters go the opposite way. setCallToAction takes a nullable View and setIcon takes a nullable Drawable, but a null argument there means nothing sensible. Making those parameters non-null moves the check to compile time instead of leaving each implementation to guess what null should do. The kdoc comments describe views being returned without promising they exist, so they can stay as they are.

This is only a signature change, but it breaks both sides of the interface. Every implementing class must match the new return and parameter types. Kotlin callers that dereference the getters directly now need safe calls or null handling. Callers that currently pass null to setCallToAction or setIcon must stop doing so. I still need to look across the project for those implementations and call sites. A test should confirm that an implementation whose layout lacks, for example, the price view returns null from getPriceView without crashing, and that the setters work when given real views and drawables.